Java callers, such as the recordings and guide screens, have to go through the object's INSTANCE to call the playback helpers: getPlaybackUri, isContentPlayable and isInHomeMode. These should be callable as plain static methods, so that Java code reads naturally and matches the other helper objects it uses.

MediaPlaybackHelper is a Kotlin object. Without an annotation, its functions compile as instance methods on the singleton, so Java has to write MediaPlaybackHelper.INSTANCE.getPlaybackUri(...). The fix is to mark getPlaybackUri, isContentPlayable and isInHomeMode with @JvmStatic. This is the same thing being done in EpgUtils and the same pattern RecordingManager already uses. The other option is to keep the INSTANCE calls in the Java code, but that spreads awkward call sites around and does not match the neighbouring helpers.

@JvmStatic turns the method into a static one on the object's class, and Java still accepts a static method called through an instance reference, so existing Java calls through INSTANCE should still compile. Kotlin callers are unaffected. The function bodies stay the same, so the playback-URI resolution, the null check in isContentPlayable and the profile lookup behave as before. I should still look through the Java screens for any other members of this object they call that might need the same annotation. A test should call these three methods statically from Java and confirm that they compile and return the same results as the Kotlin calls.